Company settings such as the VAT percentage and the "document types in upper case" flag are still read through the old ValoresDao accessor in the print-layout loaders. The rest of the billing code is moving to one settings accessor. Two access paths to the same values can drift apart, and they keep the old class alive. The print and invoice layout loaders should read these settings from the same place as everything else, with the loaded layouts unchanged: the same VAT value, the same upper-case flag, and the same column mappings.

Several loaders here build a layout object from a `PosisImp*` result set: `PrintLayout` from two of them, `ImpresionConfig` from the `PosisImpB` and `PosisImpBTA` queries, and `InvoiceLayout` from `PosisImpOD`. Before reading the positional columns, each one fills one settings field by calling `ValoresDao`. `PrintLayout.valores` comes from `ValoresDao.getValores(session)`, and `dtsEnMayusculas` comes from `ValoresDao.loadDTsEnMayusculas`. Other callers in the project are being pointed at `CodigoSecuencia`, and these calls keep this file tied to the old class.

The plan is a direct swap. `dtsEnMayusculas` will come from `CodigoSecuencia.loadDTsEnMayusculas`, with the same session argument. `PrintLayout.valores` will come from `CodigoSecuencia.loadPorcIva`. That second one is the less obvious choice, because `getValores` has no counterpart of the same name. I am assuming the layout only uses the VAT percentage from it. I still need to check how `PrintLayout.valores` is declared and consumed, because its type probably has to match a `BigDecimal` now. I am not adding a wrapper or a cache. The other callers call the static loaders inline in the same way, and keeping the same shape here keeps things consistent.

The comments insist that these reads happen on the same session while the result set is still open, and for `PrintLayout`, inside the same read transaction as the positions. I need to confirm that the new loaders do not commit, close, or open a separate transaction on that session. If one does, the `resultset.getInt` calls that follow could fail. The `InvoiceLayout` comment also says `saveInvoiceLayout` does not write `dtsEnMayusculas` back. That stays as it is, and I only update the comment so it names the new source. The column-mapping duplication warning between this loader and the export loader, which also names `savePrintPositions`, is unaffected.

A test should load each of these layouts against a known settings table and check three things. `dtsEnMayusculas` and the VAT value must match what the old accessors returned. The columns read after the settings call, such as `kilosX` and `RayasOblicuas`, must still come back correctly, which shows the open result set survives the extra query. The saved invoice layout must still leave the upper-case flag alone.